Parameter names in SkipBadElementsImpl are generic placeholders. The constructor takes `i` and `equals` takes `obj`, and neither name says what the value is. This makes the class harder to read and review than it needs to be. The parameters should be named for what they hold, matching the cleanup happening across similar classes, and behaviour must stay exactly the same.

Right now the constructor of SkipBadElementsImpl takes an int called `i` and stores it in the `kind` field. `equals(Object obj)` switches on `this.kind`, and every case, including default, returns whether `obj` is an instance of SkipBadElements. The doc comment above it explains why: with no members, the annotation contract makes any SkipBadElements instance equal to this one, whatever its kind. Nothing here is broken. The names just hide intent, since `i` is really the kind and `obj` is the other object being compared.

I'll rename the constructor parameter to `kind`, so the assignment becomes `this.kind = kind`, which the explicit `this.` already handles. I'll also rename the `equals` parameter to `other` in every branch. I'm deliberately not collapsing the identical switch arms into a single return. That would be a logic edit, and this pass is meant to be a pure rename with no behavioural change. Sibling classes get the same treatment, for example `invokeSuspend(Object result)` and `equals(Object other)`. Renames of parameters don't affect callers, who pass arguments by position. A test only needs to confirm that `equals` still returns true for any SkipBadElements instance regardless of kind, and false for null or unrelated objects.